The horizontal title strip view refers to its scroll callback, its selection listener and its scroll handler through oddly named dollar-sign types instead of declaring them itself. That makes the view awkward to read and to use, and callers cannot name the selection listener as a normal member of the view. The view should own these types itself, so that code elsewhere can register a listener as `MHorizontalScrollView.OnSelectedListener`. The scaling and fading of titles while scrolling, the snap to the nearest title, and the title index passed to the listener must all stay as they are.

Right now `MHorizontalScrollView` keeps its `onScroll` and `onSelectedListener` fields, the `setOnScroll` and `setOnSelectedListener` parameters, and the handler it builds in the constructor, all typed with names like `MHorizontalScrollView$OnScroll` and `MHorizontalScrollView$MOnScroll`. It is unclear why they carry those names, and I still need to check whether they exist as separate top-level types. If they do, they have to go once the view declares its own. The handler reaches straight into the view through `linearLayout`, `child`, `getPercent`, `getMapScalePercent`, `getMapAlphaPercent`, `compute`, `select` and `selectedIndex`, so it belongs inside the view.

I'll declare three nested types. `OnScroll` stays package-private, since only the view uses it. `OnSelectedListener` is public, because outside code registers it. The handler becomes a static nested class that holds an explicit reference to the view. I could rewrite it as an anonymous or non-static inner class, but keeping the constructor that takes the view keeps `new MOnScroll(this)` and the handler's logic the same. It also avoids any change in how fields are reached. A bigger rewrite of the callback design isn't needed for this.

The behaviour I must keep follows. On every scroll the handler walks each child of `linearLayout`. It sets scale X and Y from `getMapScalePercent` and alpha from `getMapAlphaPercent`, both based on `getPercent(x, child)`. On scroll end it calls `compute()`, then `select(selectedIndex - 2)`. `compute` stores a layout index that counts the spacer views, and `select` adds the 2 back. I'll note that in a comment so nobody "fixes" the subtraction. I'll also document that the index given to `onSelected` is the title index without spacers. The handler writes into the view's shared `child` field as it loops. That is existing behaviour and I'm not touching it here.

Any caller that implements or passes the old dollar-named listener type probably needs to switch to `MHorizontalScrollView.OnSelectedListener`. I'll search for those. `ChannelManageLayout` is getting the same kind of cleanup for its own listeners. A test should pin two things down. After a snap, `onSelected` must get the title index that excludes the spacers. Scrolling must still scale and fade each child by its distance from the centre.